The shared two-page handler contract and the repository's transfer call now use generic names, and the passport upload use case no longer matches them. It needs to follow the new contract so the project builds. Front and back pages must still reach the repository in the right slots.

Today `UploadPassportUseCaseImpl` overrides `invoke` from the pair-handler contract. It passes the first page to `repository.transferFunds` as `frontPagePassport` and the optional second page as `backPagePassport`. The contract's entry point is now `handle`, and the repository's parameters are now `request` and `secondRequest`. So the override and the named arguments both have to change. I keep named arguments rather than switching to positional ones, so that front and back can never be swapped by accident. The first page maps to `request`, and the second, possibly null, page maps to `secondRequest`.

The behaviour should not change. A null back page is passed through as is, and the redirect still happens only after the upload returns. The KDoc still links to `PairHandler.invoke`, so that reference needs a look. Other implementers and callers of the contract probably need the same rename. A test should check that the repository receives the first page as `request` and the second page, including null, as `secondRequest`. It should also check that a failed upload does not navigate.